Several view classes in the account and binding screens use parameter and local names that are misleading or meaningless. In AccountPage, the asset callback names its AssetInfo argument userInfo, and the profile callback names its UserProfile argument accountInfo. Other pages use b for focus flags, phoneN for a phone number, and msgParam for the email row's layout params. Readers have to check the declared type to know what each value holds. I want these names to say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In AccountPage, onAssetInfoLoaded takes an AssetInfo but calls it userInfo, then reads vipLevel, balanceScore and balance from it. onBaseInfoLoaded takes a UserProfile but calls it accountInfo, and reads nickname and avatar into ItemConfig and the avatar into host.pageCallback.loadAvatar. Both names suggest a different type. That is easy to confuse here because the class implements AccountInfoView and also handles user data. I'll rename them to assetInfo and profile to match their types. The other way would be to rename the types to fit the parameters, but those types are probably shared with other code, so changing only the local names keeps this to one file.

The same tidy-up applies to the sibling pages. The onFocusChange flags named b become hasFocus. phoneN in VisitorBindView's click handlers becomes phone. msgParam, which holds the email row's params in AccountSafeSelectPage, becomes emailParams. The VisitorBindView constructor parameter is a BasePage named pageCallback, and it's passed to super. I'll call it host instead. AccountPage already refers to the page object as host when it calls host.pageCallback, so pageCallback is misleading as the name of the whole page object.

These are plain local renames, so each method's signature types, the way it overrides the interface method and its body logic stay the same. The renamed parameters in the two AccountPage callbacks don't collide with any fields that I know of, but I should check no field called profile or assetInfo is shadowed by accident. Also the host parameter in VisitorBindView would shadow any host field the base class may have. It is only passed to super, so that is harmless. No test is really needed beyond a compile and a quick run through the account, bind and focus screens to confirm the VIP icon, balance text, nickname and avatar still show.